The data binding classes for our layouts, including the one for fragment_clarity_layout, give callers no static way to inflate the layout or to bind an existing view. Fragments, popups and adapters therefore have to call the generic data binding utility and pass the layout resource by hand. Each binding class should offer the usual typed inflate and bind entry points so call sites stay short and type-safe.

FragmentClarityLayoutBinding is an abstract ViewDataBinding. At present it has a protected constructor that stores the check boxes and labels, plus abstract setters such as setClickListener, and nothing else. Because there is no static factory, every caller has to go through DataBindingUtil itself with R.layout.fragment_clarity_layout. That spreads the layout id across call sites and gives up the typed return the rest of data binding expects. I plan to add the three standard statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to DataBindingUtil and rely on the generic return type to infer FragmentClarityLayoutBinding. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Hand-writing the layout-specific binding in each subclass or caller would copy the same id everywhere. Keeping it on the binding class puts it in one place. I am applying the same pattern to the other binding classes, such as FragmentFloatWindowBinding, PopExportBinding and FragmentAboutBinding, so they all behave alike. One edge case is that DataBindingUtil.bind is marked @Nullable, so I am leaving it without @NonNull. A test should confirm that inflate returns an instance with the expected fields wired and that the no-root overload does not attach to any parent.